The SMS receiver passes the sender numbers, message texts and dates to the popup activity under hand-typed string keys ("Contact", "Thetext", "DATE"). If these keys drift from the ones the popup reads, the popup silently gets no data. Both sides should use one shared definition of each key.

Right now TextMessageReceiver builds an Intent for AndroidPopupWindowActivity and puts three string array lists on it under the literals "Contact", "Thetext" and "DATE". The popup activity probably reads them back with the same literals. Nothing links the two sides, so a typo or rename on either one produces null extras at runtime and no compile error. I'll refer to the activity's CONTACT, MESSAGE and DATE constants. The activity owns the contract, so the keys belong there, not in the receiver or in a separate constants holder.

The rest of the receiver stays as it is, including the FLAG_ACTIVITY_NEW_TASK flag and the intent target. The receiver is the only code file I'm touching, so before I rely on them I need to check that those three public constants already exist in AndroidPopupWindowActivity and that its getStringArrayListExtra calls use them. Their values should probably stay "Contact", "Thetext" and "DATE" so nothing else that uses the literals breaks. A test should send a fake SMS broadcast and assert that the launched intent carries all three lists under the activity's constants, in matching order.